Callers that remember a GodsListProvider now treat it as an e3.a_2 and call that interface's method, but the class still only offers the Function0 shape. The cast fails at runtime, so the screens that use the gods list break. It must work where e3.a_2 is expected.

Today GodsListProvider implements Function0, and its invoke switches on kind. Kind 0 does nothing. Any other kind returns mutableStateOf over a copy of GodInfoKt.getGods(), with the default policy. Sibling classes such as ListSizeProvider, VerseAction and BookmarkAction are moving to e3.a_2, and callers like BookmarkScreenComposables now cast remembered values to e3.a_2. Any place that casts this provider the same way would hit a ClassCastException. The name e3.a_2 and its method c are unclear, but c is the entry point those callers use.

I'll declare e3.a_2 instead of Function0 and add an overriding c() that just returns invoke(). Keeping the body in invoke means there is still one copy of the logic, and any direct invoke callers are unaffected. I still need to check whether any caller casts this class to Function0. A test should check that the provider is an e3.a_2. It should also check that c() matches invoke for kind 0 and for another kind, where the returned state holds a list equal to the gods list.